The activities and adapters still cast the result of every findViewById call, as in (TextView) findViewById(...) and (Button) findViewById(...). The generic findViewById already returns the declared type, so these casts are redundant. They add noise and cause lint and IDE warnings throughout the UI code. The wanted outcome is view lookups without the casts, with behaviour left exactly as it is: same views, same listeners, same enabled states. The cleanup should cover the tactics screen and the other screens that look up views. Nearby leftovers that do nothing, such as unused locals, can go at the same time.

In TacticsActivity.onCreate I look up a number of views: whoseMove, rootContainer, chessboard, prevResultSummary, navContainer, and the prev, next, reset and share buttons. Every one of these lookups is wrapped in an explicit cast. The support library's findViewById is generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. Every one of these targets has a concrete declared type (TextView, RelativeLayout, GridView, LinearLayout, Button). That means removing the cast changes nothing at runtime. A wrong ID still fails with a ClassCastException at the same assignment.

There is another option, which is to suppress the redundant-cast warning. I'd rather remove the casts, because the cleaner form is now the idiomatic one. The rest of onCreate stays exactly as it is. The chessboard is still sized to boardWidth(), ChessBoardView is still built from rootContainer and chessboard, the orientation listener is still wired, and shareButton still starts disabled until updateForCurrentTactic can draw. One thing to watch is any call site whose result goes straight into a method argument or a chained call instead of a typed variable or field. Inference can pick a subtype for a method argument but not for a chained call, so chained calls would need a cast or a local. Every lookup I'm touching assigns to a typed variable or field, so there is no such case here. Fields like navContainer also need their declared types to be specific enough for the methods called on them later, and they already are.

The same pattern appears in LoginActivity, SignupActivity, LeaderboardActivity, CategorySelectActivity and CategoryListAdapter, so I'll clean those too. The adapter calls convertView.findViewById, and View's version is generic in the same way. In SignupActivity there is a bare App.get() call whose result is discarded, so I'll drop it. That is only safe if it isn't being called for a side effect. App.get() is probably just an accessor, but I'll check before removing it. AuthenticationHttpInterceptor computes a url string that is never used, and that can go as well.

There is no behaviour to assert here beyond what already exists. The compile step is the real check, and the existing instrumentation or manual passes through each screen should behave the same. Each screen should inflate, buttons should respond, and the share button should start disabled. The tactics screen is the one worth exercising most, since it has the most lookups.